When the address-list loader runs more than once with runs overlapping, for example after a quick set-default tap or a city-list reload, one run can lose its database helper partway through and fail or crash. Each load needs to finish reliably regardless of other loads in flight.

Right now doInBackground in the "Binding Adapter" task reuses the outer objdb field, creating a dbMenu only when that field is null. The field is shared with the other tasks and click handlers, and onPostExecute clears it. If two runs overlap, the first one to reach onPostExecute nulls the field while the second is still in doInBackground using it. The second run then dereferences null, or it picks up a helper that someone else is tearing down. The whole approach of "create when null, clear on finish" assumes runs never overlap, and nothing guarantees that.

My fix is to give each run its own local dbMenu, declared with the same name so the rest of the method body stays untouched. The outer field stays as it is for the other users. I prefer this over locking or cancelling earlier tasks because it is the smallest change that removes the shared state from this path.

I still need to check a few things. First, whether onPostExecute or other code expects objdb to have been set by this task. Second, whether the local helper needs closing. Third, whether other tasks share the same pattern. A test should start two loads back to back and confirm both complete without a null failure.